When a user logs out while several charge or remote widgets are on the home screen, only one of them switches to the sign-in prompt. The others can keep showing the previous vehicle's cached data. Every widget should ask the user to sign in after logout.

Right now the logout broadcast handler sets loggedOut to true and then calls refreshAllWidgets. The populate path checks TextUtils.isEmpty(vin) || loggedOut and resets loggedOut to false inside that branch. As a result, the first widget that gets redrawn uses up the flag. If the vin has not been cleared yet, the later widgets in the same refresh pass take the else branch and render cached vehicle data. The flag was meant to cover a single redraw, but a refresh covers every widget instance.

My fix is to clear the flag in the broadcast handler after refreshAllWidgets returns. Then it stays set for the whole pass, and the populate code only reads it. This probably assumes the refresh runs synchronously within the handler, which I should confirm. The same pattern sits in the 4X1 (logoutFlag), 4X3, and both Remote widgets, so I'll fix them together and update the comments. A test should place two charge widgets, log out, and assert that both show the wg_connect_msg prompt.